The preferences screen leaks resources. Its alarm preview media player stays alive after the activity is destroyed. A calendar query cursor is never closed. The password field also starts out null. Leaving the screen should free these resources and leave no null password to trip over.

Right now the activity builds a MediaPlayer named alarmPlayer at field initialization, and onDestroy calls super.onDestroy and ViewCleaner.clean but never releases the player. Its native resources therefore outlive the activity. When the calendar settings load, countCursor is walked with moveToNext to fill calendarNames and is then dropped without a close, which leaks a cursor each time that code runs. The password field is declared with no initializer, so any string operation on it before it gets set could hit a null.

I release alarmPlayer in onDestroy instead of somewhere earlier, because it is a field created once per activity and might still be used for previews while the screen is up. I close countCursor right after the loop, outside the moveToFirst branch, so it is closed even when the cursor is empty. Defaulting password to an empty string removes the null case. I still need to check whether other methods use alarmPlayer after release or hold other cursors open.